The leader search observer does not implement the request hook that the shared result list observer declares, so leader search cannot plug into the common search flow. Leader search should work like the other result lists, including the paged loading now coming to that shared observer.

LeaderResultListObserver currently overrides fetchEntities. ResultListObserver has no such method: its abstract hook is requestResults, both today and after its rework. So this override matches nothing, and the required method is never implemented. The base class is also gaining paging. Its fetch now takes a page, appends later pages to the results already shown, and passes a nullable result to the completion callback. The leader method's parameter types already fit that new contract: a non-null result for the success callback and a nullable one for completion. Renaming the override to requestResults is enough to hook it in.

I could instead keep fetchEntities as an alias in the base class. That would leave two hooks where SuggestedFriendsObserver already uses the single requestResults, so I won't. The method body stays the same, including the blank-identifier check that reports no result without calling the service. A test should pin two cases. A blank identifier on page 0 should leave an empty ResultList in resultsList. A blank identifier on a later page should leave the results already shown untouched.